The family jobs tests still carry a workaround for the kitchen tab on Home, which once sent its requests without the app's token, got a 1003 answer and logged the user out. The tests wait past that tab's build, then sign back in and restore the remembered family before every family page. This hides a real fault: if the kitchen tab logs the user out again, the suite silently repairs the session and still passes. The tests should drive Home and the family manage page as a user would, with no session repair.

Right now the helper that opens HomeActivity waits until the family label has text. It then stores the current family id in the `current` field and idles the main looper for four seconds so the kitchen tab gets built. After that it settles until `hasLogin()` is false, then calls `restoreSession`, which signs in again with `phone` and puts `current` back through `updateFamilyId`. `managePage` does more of the same. It looks up the family id from the name on `tvFamily` through `familyNamed`, which scans the cloud store's families for the user. It clicks the arrow, closes the pages and calls `restoreSession` again before opening FamilyManageActivity. So the whole suite assumes a logout happens and undoes it.

That assumption is a problem. The settle on `!hasLogin()` expects the user to be logged out. If the kitchen tab now sends its token properly, that wait is probably waiting for something that never happens. Either way, the restore hides any return of the fault, and I want such a regression to fail these tests. So I'm dropping the workaround completely: the looper idle, the logout wait, `restoreSession`, `familyNamed` and the `current` field. I'm not softening it into a conditional restore. A conditional restore would still cover up the fault, which is the thing I'm trying to stop. Once these go, the `Looper` and `Duration` imports are unused and go too.

Home still gets closed before the manage page opens, because its kitchen tab reloads on each family event. I'm keeping that and rewording the javadoc so it no longer says the reload logs the user out. The wait on the family label in the Home helper stays as well. It's the real readiness signal for Home, and the later steps read `tvFamily`. I still need to check that no other test in the class calls `restoreSession`, `familyNamed` or reads `current`. I also need to check that nothing else depended on the four-second idle, for example a step that expects the kitchen tab to already exist.

After this, the tests should show that the user stays logged in and the selected family stays the same from Home through the manage page and the family jobs that follow. They should do that with no re-sign-in in between. If the kitchen tab's token handling breaks again, the jobs should fail, not pass quietly.